Several methods in the ad waterfall manager take parameters with cryptic names. The loader-request argument in the request-log and request-and-load helpers is called `rc`, and the argument in `isLoaderShowable` is called `crt`. These names hide what is being passed and make the waterfall logic slow to read and review. The parameters should carry descriptive names that say what they are, matching the clearer naming going into other ad classes. Behaviour must not change.

In `appendRequestLog`, `setRequestAndLoad` and `isLoaderShowable`, the parameter names give no hint of their type or role. `rc` is an `AdLoaderManager` that is stored as `currentRequest` and asked for its buffered log or its current loader. `crt` is an `AdLoader` checked for loaded, available, fresh, price-adjusted, chained and blocked. A reader has to look at the signature each time to recall what these names mean. Other classes in the SDK are getting the same cleanup, where single-token names like `bq`, `eo` and `hf` become `adapter`, `ad` and `firstEntry`, so this file should follow.

I will rename `rc` to `request` in both helpers, because the value becomes `currentRequest`, and rename `crt` to `loader`, because that is simply what it is. I considered `loaderManager` to mirror the type. `request` reads better next to `currentRequest` and `hasNoRequest`, so I prefer it. These are private helpers plus one public method, and in Java renaming a parameter never affects callers, so no other file needs to change. I also need to check that none of the new names shadows a field. `request` and `loader` are not the field names used here (`currentRequest`, `currentLoader`), but I should confirm there is no field literally named `loader` or `request` that the bodies reference.

I am leaving the local `car`, the timing blocks and all logic alone. No new test is needed, since this is a pure rename. The existing tests for showability and request loading should still pass, and a build is enough to confirm that every reference was updated.